On the industry selection screen, tapping Next twice quickly can run the expansion and navigation again after the first tap has already done them. That can crash or send bad data to the job position screen. The fragment also keeps its view binding after its view is destroyed. Extra taps should do nothing, and no views should be held past their lifetime.

The btnNext click listener builds a bundle and calls initParentList. Per its comment, that expects selectedList to hold only tapped industry keywords and rewrites the list in place into header and job rows. Then it navigates with action_industry_to_job_position. A second tap that lands before the next screen replaces this one runs all of that again. By then the list is already expanded, so the element assumption breaks. The second navigate is also issued from a destination that is no longer industryFragment, and that action probably throws IllegalArgumentException there. I could use a boolean flag, but the flag would have to be reset whenever the user comes back to this screen. Checking navController.getCurrentDestination() against R.id.industryFragment instead ties the guard to the real state, so it needs no reset.

Separately, I'll null binding in onDestroyView. Otherwise the fragment keeps the view tree alive while it sits on the back stack. This follows the same cleanup the activities get for their static instance fields. Any binding use in async callbacks probably needs a look for null. A test should double-tap Next and assert a single navigation and no crash. It should also check that returning and tapping Next again still works.